A floor's toXml output breaks when the floor's name or nick contains characters such as &, <, > or quotes. It yields malformed XML that consumers cannot parse. These values should be written so the XML stays well-formed and reads back as the original text.

Right now toXml in Floor pastes name and nick straight into double-quoted attribute values. A name like "Tom & Jerry" or one with a double quote produces a document that either fails to parse or cuts the attribute short. The cause is simple: nothing is escaped. I want a small private static helper that replaces & first, so that entities already produced are not escaped twice, and then handles the double quote, <, > and the apostrophe. It should pass null through unchanged so the existing null check on nick still governs whether that attribute is written.

I'm not pulling in an XML library. This class builds its output by string concatenation, so a local helper fits that style. The same helper probably belongs on any other free-text attributes later in toXml, such as resurl, and that part still needs a look. A test should round-trip names containing &, <, >, " and ' through a parser and check the values come back unchanged.